The JSON-array-to-model-list helper is reached through a class called isValidVersion. That name suggests a version check, so readers of every service-loading call site get the wrong idea. The helper should have a name that says it parses JSON into model lists, with parsing behaviour left exactly as it is.

Here getTransactionDate fills currentAccountServices, creditCardServices and savingsAccountServices from the "CURRENT ACCOUNT", "CREDIT CARD" and "SAVINGS ACCOUNT" arrays. Each one goes through isValidVersion.parseList with getServiceCode.class. The call does what it should, but the class name says nothing about turning a JSONArray into typed objects. I'm renaming the holder class to JsonModelParser and keeping parseList and its overloads unchanged, including the three-argument form ManagedBill uses. A thin alias that forwards to the new name would leave two names for one thing, so I'm moving every caller over.

This reaches well past this file. setTransactionDate, CheckbookRequest, TimeTypeAdapter1, ManagedBill, TelecomPayment, AccountCif, Dispute, validateFromDate and QmsService all call it. Some files in package app import o.isValidVersion explicitly, and those imports have to change too. The files that call it with no import are probably in package o, but that still needs a look. A project-wide search for leftover references will confirm nothing is missed. Since behaviour is unchanged, a compile plus an existing parse test for these three keys is enough to pin it down.